In MagnetHelper's snapping routine, the local variable that holds the index of the matched magnet point is named like a verb or action. That misleads readers about what it stores. It should read clearly as an index, with behaviour unchanged.

The function returns early with Pair(-1, pos) when magnetPoints is empty. Otherwise it walks the indices, forward or reversed depending on reverseDirection, and stops at the first point whose distance from pos is under margin. It returns that index together with the snapped point, or -1 together with pos. The variable carrying the result is called findMagnet, which sounds like an operation or a boolean, not an integer index starting at -1. I'm renaming it to magnetIndex because that matches the first element of the returned Pair and the "-1 means none" convention in the docs nearby.

This is a pure local rename, so nothing outside the function changes. The older index-only form probably delegates to this one, but the rename doesn't touch it either way. Existing tests should keep passing. They should cover the empty list, no point within margin, the strict less-than on margin, and that reverse order picks the last matching point.